When the first EaiApiSdkUtil.request call in HttpUnifyStatisticUtil fails, the exception is only printed and the method quietly carries on with a null result. Callers cannot tell a failed call from an empty one. The failure should reach the caller, as a failed token refresh already does.

Right now the request method catches any exception from EaiApiSdkUtil.request, prints its stack trace, and leaves request null. The token-refresh branch only runs when request is non-null and its code is 4100, so a failed first call skips the retry and hands null back. The refresh path is stricter: it already wraps its failure in a RuntimeException. That print-only catch is the cause of the silent failures. I'll make the first attempt behave the same way, wrapping in RuntimeException so the method signature stays as it is. The comment on the refresh catch, which says "unlike the first request's failure", has to change to "like". The other HttpUnifyStatisticUtil file has the same pattern and needs the same fix.

Callers that relied on getting null back after an exception will now see a RuntimeException instead, and they probably need a look. A test should mock EaiApiSdkUtil.request to throw. It should assert that a RuntimeException comes out with the original exception as its cause, and that no refresh is attempted.